The same helper classes, such as DimenParser, AppLogger and ItemInfo, are imported from different packages in different files. Callers cannot tell which import is right, and stale paths break the build. Every file, including this full-screen preview activity, should import these helpers from one shared location.

This full-screen text preview activity pulls its helpers from seven separate packages. ActionMenuHelper comes from actionmenu, ActionCallback from callback, DimenParser from common, DragListener from drag, AppLogger from logging, ItemInfo from model and DeferredRunnable from task. Other files name the same classes under different packages. DimenParser appears as common, d4 or utils, AppLogger as logging or v4, and ItemInfo as model, i6 or bean. The helpers' home is inconsistent, so any file that points at the wrong package fails to compile. I plan to move every one of these imports to the single shared package, unnamed, instead of choosing one of the existing package names per class. One flat location removes the question of which package a helper lives in.

An import that now names the same simple class twice, or two classes that only shared a name, would clash once they sit in one package. I need to confirm each name maps to a single class there. Every file still importing an old package has to move in the same step, including the ones not open now. The check that matters is a clean compile with no leftover references to the old packages.